In the tie class that forwards item operations, the parameter in requestAction and delegatedAction that comes just before the attachment bytes is called attachmentType. Callers now use this slot to carry the attachment's file name, so the name is misleading. It should say that, so anyone reading or implementing the interface passes and reads the right value.

ItemPOATie's requestAction and delegatedAction both take a String attachmentType followed by byte[] attachment. Neither method checks it: each hands every argument, and this one too, straight to _impl. The value being sent in that position is probably a file name rather than a type, so the parameter name no longer matches what it holds. The fix is to rename it to fileName in both signatures and in both forwarding calls.

Because Java passes arguments by position, the rename changes no behaviour and keeps the wire signature and argument order the same. The comment saying arguments pass through unchecked stays true. I am renaming rather than adding a separate file-name argument, because that would change the interface and every implementation of it. I still need to look at the IDL and the operations interface this tie delegates to, and bring their parameter names in line if they still say attachmentType. There is no behaviour for a test to pin down beyond the fact that both methods still forward every argument to _impl unchanged.